Across the app, equals() methods on exceptions, UI states and value types (DeviceRegisterOrUpdateException among them) compare fields through kotlin.jvm.internal.Intrinsics. That ties these plain Java classes to an internal Kotlin runtime class. Equality should instead go through a null-tolerant helper the project itself provides, so these classes no longer depend on it.

Right now DeviceRegisterOrUpdateException.equals casts the other object and then checks errMsg, deviceId and fcmToken one at a time with Intrinsics.areEqual. It returns false on the first field that differs and true when all three match. Intrinsics is a Kotlin-internal class, not a public API, and these Java classes should not reach into it. The project already has an areEqual on ConversationScreensKt in app.ui.conversation, so I point every call site at that helper. I do not rewrite each one with Objects.equals, even though ThumbnailItem already imports java.util.Objects. That keeps the behaviour consistent across the many files and gives one place that defines field equality.

I still need to confirm that ConversationScreensKt.areEqual is static, takes two Objects and treats null the way Intrinsics did: both null counts as equal, one null counts as unequal. The nullable fields depend on that. The cast, the field order and the early-return structure stay as they are, and only the import and the three calls change. The same swap goes into the other equals methods, such as SetPinException, PinNotFound and MediaInfo. Tests should check equal and unequal instances, null fields on one side and on both sides, and that hashCode stays consistent with equals.